Collaborator classes that work alongside the email login view model, such as the collector that handles the send-login-email response, cannot reach the state they need to update. The repository, the login result holder, the pending-login flag and the submit-state refresh are all private or hidden behind accessors. These need to be reachable as plain members, including from Java, so the login flow can be split out of the class.

Right now FLPEmailLoginViewModel keeps `repository`, `_loginResult` and `updateSubmitState` private. `isPendingLogin` is a Kotlin property with generated accessors. `LoginEmailCollector` already receives `this`, but it cannot post into `_loginResult`, clear the pending flag or refresh the button state without going through the view model. The sibling view models (blocked users, activity thread, main, delete survey, tag base) are getting the same treatment, so I follow that pattern rather than adding one-off wrapper methods or callbacks to each class. I drop `private` on the repository and on `updateSubmitState`. I put `@JvmField` on `_loginResult` and `isPendingLogin` so Java code sees raw fields. The collector call also gets an explicit `<Any?>` type argument, probably because its type parameter can no longer be inferred at that call site.

`loginResult` still refers to the same object as `_loginResult`, so observers are unaffected. The submit rule does not change: the email must be non-blank and longer than 3 characters, so "a@b" fails and "a@bc" passes. Tests should pin that boundary and check that a result delivered through the collector shows up in `loginResult`.